The SMS-code countdown on the registration screen keeps its timer running after the screen closes. A second tap can also leave an earlier countdown running next to the new one. Closing the screen or tapping again should stop any old countdown, so that no stray ticks keep updating the button.

In RegisterActivity, tapping the send-code button locks the phone field and assigns a fresh Timer to the timer field. Its task starts ticking after a second, counting down from 60 to reset the button. Nothing ever cancels a timer except the countdown reaching its end. If the activity is destroyed mid-countdown, the Timer thread keeps posting ticks. Reassigning timer on a repeat tap orphans the previous one, which then runs alongside the new one. I could try to rely on the listener being unhooked on the first tick. But that leaves a one-second window, and it does nothing on destroy.

So I'll cancel any existing timer before creating a new one, and cancel it in an onDestroy override after calling super. Both places need a null check, since the user may never tap. The sibling screens that share this countdown pattern get the same treatment. A test should drive a tap, or a double tap, then destroy the activity, and assert the held timer is cancelled. A cancelled Timer rejects new tasks, so trying to schedule on it can detect this.